CategoryStatThread is hard to read in a few places. The setter for the month calendar list takes a parameter called currSelectDate, which wrongly hints at a single selected date. The running total of all expense or income records is kept in a variable named tEntry, which says nothing about what it holds. The comparator that orders category groups by total is spread over more temporaries than it needs. I'd like these cleaned up so the code says what it means. Behaviour must not change: same totals, same ordering, same callback arguments.

Right now setMonthCalendarList(List<Calendar> currSelectDate) assigns its argument to monthCalendarList. That name sounds like one selected date, but it is a list of month calendars. Inside the async task, tEntry is summed from accountsTables after any fallback, as the existing comment says. It then becomes the title row's total_price for each group and the first argument to mCallBack.onTaskDone. The comparator passed to Collections.sort on showEntry pulls list.get(0) into entry, copies its total_price into sum, pulls list2.get(0) into entry2, and returns Double.compare(entry2.total_price, sum). That sorts the groups in descending order of their first element's total_price.

I'll rename the setter parameter to monthCalendarList to match the field, and rename tEntry to totalPrice everywhere it is used: the declaration, the accumulation loop, the categoryStat.total_price assignment and the onTaskDone call. For the comparator I'll keep the anonymous Comparator and fold it into a single Double.compare(list2.get(0).total_price, list.get(0).total_price). The argument order stays the same, so the sort stays descending. I'm not switching to a lambda or Comparator.comparing because I don't know what language level the project builds with, and this is meant to be a readability fix, not a style migration. Calling get(0) directly has the same empty-list behaviour as before. The nearby comment says every group has at least one entry, and that is unchanged.

Everything here is local to the class, so no callers need to change. The setter's signature is the same apart from the parameter name. A test should check that onTaskDone still gets the summed price of the passed accountsTables, that every title CategoryStat carries that same total, and that the groups in finalShowEntry come out in descending total_price order.